The search condition's brand codes can now include a null "all" entry, but coordinate search still passes them straight through for brand matching and tag ranking. Only real brand codes should be used there, and the search result must be built with the result type's current field names.

Right now `SearchCoordinatesUseCase` passes `param.condition.brandCodes` unchanged in two places. It calls `brands.buildCoordinateSearchBrandExSelect` with it, and it calls `coordinateService.getTagRanking(brandCodes = ...)` with it. The brand state machine now uses a null code to mean "all", for example `Loading(setOf(null))`. That null can reach this use case, where it would be treated as if it were a brand. The other callers strip it with `filterNotNull().toSet()`, so I do the same in both places here. That keeps the two downstream calls in agreement. I also call the brand-matching helper as a plain function taking the brands and the set. I still need to confirm its new signature.

One edge case needs care. When the condition is only {null}, both calls get an empty set. I should check that the downstream code treats an empty set as "no brand filter". The result construction must also use the renamed `totalCount` and `coordinates` fields. Tests should cover three things: {null} gives an empty set, {null, "A"} gives {"A"}, and the count and items map through correctly.